The spot list API methods (getSpots, getSpotsByCategory, getSpotsByWord) return an unclear type, `j.c_2`, and callers chain on opaque one-letter methods such as `F`, `v` and `g`. This is hard to read and maintain. These endpoints, like the other API interfaces, should expose standard RxJava observables so that callers can use the normal, readable operators and schedulers.

Today `SpotListApi` declares its three search endpoints as returning `c_2<SpotInfoListModel>`, imported from `j`. It is unclear what that type is. Its callers, for example `SpotSearchLoader.createSearchObservable`, chain calls like `.F(j.r.a_2.b())` and `.C(new j.d_2<...>())`. Nobody reading that code can tell which thread it runs on or what each step does. The usage suggests subscribeOn, observeOn, a terminate hook and subscribe. The most direct fix is to declare the methods as `rx.Observable<SpotInfoListModel>`. I only change the return type and the import. The query parameters and `@GET` paths stay exactly as they are, so the requests sent do not change. I am not wrapping the odd type in an adapter, because that would keep the confusion alive.

The same swap has to happen in every other API interface, including AccountApi, SpotDetailApi and RecordDetailApi. Every caller's operator chain also needs rewriting to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate and subscribe with an Observer. Retrofit's call adapter probably needs a look so that it produces `rx.Observable`. A test should check that a search delivers its result on the main thread and that the progress dialog is dismissed on both success and error.